Each test area keeps its own copy of helpers such as reading an i18n message, so the same code lives in several places. The tests should share one common helper set, and each access check should sit with the tests of the feature it guards.

AccessGateTest gets its message text from a text helper in PlatformTestSupport. The feedback and OKR tests keep their own copies of that same lookup through the I18nResolver, and of JSON parsing and sign-in steps. Those helpers are being gathered into the shared testsupport package, with TestHost.text becoming the single lookup. So I switch the static import here to TestHost.text and leave the assertions unchanged. That includes the license-invalid check, which still compares the JSON error body.

AccessGateTest also holds feedbackSettingsCommandNeedsTheManageFeedbackPermission. It signs alice in without admin rights, posts to the CreateLabel command and expects 400 with the manage-feedback-settings message. That is a feedback check in a platform test, so I take it out here. It probably belongs with the feedback settings tests, and I still need to confirm it ends up there with the same status and body. After that, PlatformTestSupport.text probably has no callers left.